When an image upload fails at the signed-URL PUT step, because of a non-200 response or an exception, the upload task calls the listener's error callback from the background thread. The task also still returns the empty result map to onPostExecute, which can then treat it as a normal completion. Callers end up touching UI off the main thread and may get both an error and a follow-up result for one upload. Failures should be reported to the listener exactly once, on the main thread, and a failed upload should not continue into the success path.

Right now doInBackground, in both the profile branch and the general branch, runs the S3 PUT through s3call.execute(). On a non-200 code it builds an Exception holding the code and errorBody and passes it straight to listener.onError. In the catch block it does the same with the caught exception before logging it through ErrorLogger. Either way it then returns resultMap, which is empty. The existing comment says as much: onError fires on the background thread and the empty map still goes to onPostExecute. So a listener that updates views from onError does so off the UI thread. onPostExecute only short-circuits when hashMap is null, so an empty map probably continues into whatever success handling follows. That part still needs a check.

The cleanest fix keeps the failure in doInBackground and reports it from onPostExecute, which AsyncTask runs on the main thread. I'll add a private Exception field, uploadError. Both failure paths in both branches assign to it in place of calling the listener. onPostExecute then checks it right after the existing null-map check, calls listener.onError(uploadError) and returns. I considered posting to a main-thread Handler from inside doInBackground. That would fix the threading but still let the empty map reach the success path, and it duplicates what onPostExecute already gives me. Returning null on failure would reuse the null check, but it would replace the real exception with the generic "Failed to upload map is null" message.

On ordering: a null map keeps its current behaviour and its generic message. Only a non-null map with a recorded error goes to the new branch, so the listener gets one onError per task. ErrorLogger.logException stays in doInBackground, so logging is unchanged. The field is written on the worker thread and read in onPostExecute. AsyncTask's ordering guarantees should make that visible without extra synchronisation. I'll also update the comment to say the error is recorded and reported later.

A test should cover a non-200 response and a thrown exception in each branch. It should confirm that onError runs once, on the main looper, with the recorded exception. It should also confirm that the success callback is not called, and that a 200 response still succeeds with no onError.